The playing screen has two behaviour problems. Pressing the hardware back key closes the screen at once, so the cleanup that normally runs on back (stopping the player and handling the UDP link) never runs. The key event is also reported as unhandled. Separately, choosing a shooting mode (auto, landscape, portrait, night, cloudy, moon, sports) has no effect on the camera parameters returned for that mode, because the current camera info always comes back. Back should follow the same path as the normal back action, and each mode should return its own stored parameters, falling back to the current camera info when none exist.

Right now onKeyDown handles keyCode 4 by calling finish() and returning false, without calling super. That skips whatever onBackPressed does with the player and the UDP link. The only remaining cleanup is the UDP close in onDestroy. Returning false also tells the framework the event was not consumed, which is odd for a key that has just closed the activity. I'll route keyCode 4 through onBackPressed() and return true. That way the player and UDP steps run first and the event counts as handled. onDestroy still closes UDP, so I need to check that closing the link twice is harmless. I also need to confirm that onBackPressed itself ends up finishing the activity, so the screen still closes. Other key codes keep going to super.onKeyDown unchanged.

In getCameraInfoForMode, the switch on rgLayout.getCheckedRadioButtonId() calls RealmDeviceUtil.findDeviceById with each mode string but throws the result away. The method then always returns this.cameraInfo after a null check, so every mode branch is dead. The fix is to hold the lookup result in a local CameraParams and return it when it is non-null. Otherwise the method falls back to cameraInfo, which keeps the existing checkNotNull behaviour. One alternative the code suggests is to fall back inside each branch. Another is to make the missing record an error. I prefer a single fallback after the switch: a mode that has never been saved should still give the device's current parameters, not crash. I'm assuming findDeviceById returns a CameraParams or null. I'll check its signature, and also whether it returns a live Realm object that callers might mutate outside a transaction.

Edge cases: with no button checked the id is -1, so the default branch runs, params stays null and cameraInfo comes back. The 2131361952 case only asserts cameraInfo non-null and does no lookup, so it also ends on cameraInfo. If both the stored record and cameraInfo are null, checkNotNull still throws. That matches today's behaviour for the null-cameraInfo case. I'll update the doc comments on both methods to describe the new flow.

Tests should pin down several things. A back key press calls onBackPressed, returns true, and stops the player. For each checked mode id with a stored record, that record is returned and not cameraInfo. A mode with no record returns cameraInfo. The -1 id and the 2131361952 id return cameraInfo.